The article list screen is written against single-letter method names: `SwipyRefreshLayout.a`, `refreshLayout.c()`, the topbar's `a(...)`, and Rx chains of `.a/.c/.b` hung off `toObservable()`. Nobody can tell what these calls do, and this screen no longer matches the readable refresh-layout, topbar, request and Rx API that the neighbouring screens are moving to. Please bring it in line with those named methods. Behaviour must not change: same title, same top-only pull, same request flow, same callback handling.

This activity implements the refresh listener through an interface called `SwipyRefreshLayout.a`, and its callback is `a(SwipyRefreshLayoutDirection)`. It sets the topbar title through `a(...)` and sets up the refresh view with `c()`. Its article request is a chain of `.a/.c/.a/.b` on `toObservable()`. The call sites show what each step means. First the work moves onto `Schedulers.computation()`. Then `ArticleResponseMapper` transforms the result. Then delivery moves to `AndroidSchedulers.mainThread()`. Finally `ArticleListCallback` subscribes. So the letters stand for observeOn, map, observeOn and subscribe. In the same way, the topbar `a` sets the title, and the refresh `c()` is the style initialiser.

I am moving to the named API that the other screens adopt in the same sweep. The doctor assistant screen now uses `setTitle` and `request().observeOn(...).map(...).subscribe(...)`. The studio fragment uses `OnRefreshListener`, `onRefresh` and `initStyle()`. Because those other files change together with this one, I think the letter forms stop resolving, so keeping any of them here would probably break the build. Renaming the call sites is better than wrapping the old names. A shim would leave two vocabularies in place and keep the meaning hidden.

The part that needs care is keeping behaviour the same. The first `.a(Schedulers.computation())` could be read as either subscribeOn or observeOn. Following the doctor assistant pattern, I map it to observeOn. The mapper's `isRefresh` flag and the `isFristLoad` loading display stay as they are. The direction stays `TOP` only. The switch inside the refresh callback does not change, only its method name, so the rename must match the interface's `onRefresh(SwipyRefreshLayoutDirection)` exactly, or the interface method would go unimplemented. `setOnRefreshListener(this)` keeps working once the interface type is renamed.

For testing, I would check that the activity compiles against the renamed interface. A top pull should still reset to page 1 and reload as a refresh. The request should still map on a background scheduler and deliver to `ArticleListCallback` on the main thread. The title should still read 学术文章列表.